The console start test does not check for the hidden-attributes properties file, although it checks the related hidden-search-attributes file and the other configuration files the console needs. A deployment missing that file can therefore pass the test. The test should also require that file.

In ConsoleStartTest, the DATA array names the configuration files the test expects to find. That set includes Properties.properties, the enRole and LDAP properties, enRoleModel.xml, enroleHiddenSearchAttributes.properties, label.properties and the logging properties. It has no entry for enroleHiddenAttributes.properties. The console probably reads that file at startup, just like its sibling. Because the file is missing from the list, the test gives no signal when it is absent.

The simplest fix is to add the file name to DATA, next to enroleHiddenSearchAttributes.properties, since the two belong together. The code that loops over DATA probably handles every entry the same way, so no other change should be needed. I still need to check that the file really ships in the data directory the test looks at. If it does not, the test will begin to fail for reasons that have nothing to do with this change. The SYSTEM list stays as it is. The test should fail when enroleHiddenAttributes.properties is missing and pass when it is present.